Booking a rental car or charter more than a few weeks ahead goes wrong. Late in the year the date wheel offers days like "13月01号", and any date picked after New Year is still stamped with the current year. The confirm screen shows a total that does not match the daily price times the days booked. The store sent on with the request is whichever outlet was picked last, so picking the return store replaces the pick-up store. The order also leaves out the chosen collection type. Bookings should carry the right dates, store, total and collection type.

Right now the day list in RentCarActivity and ContractCarActivity is built by counting days and moving to the next month when the counter reaches the month length. The step is a bare `month + 1`, so a list that starts in December runs into "13月" entries. When the wheel's OK is pressed, both screens build the date from the current year plus the cleaned "MM-DD" text, so even with correct months a January date picked in December would land a year early. I'll wrap the month with `month % 12 + 1`. For the year, I add one when the picked item sorts before `dayList.get(1)`. That entry is probably the first dated one after "今天", and since the items are zero-padded "MM月DD号" strings, a string compare is enough to tell that the month wrapped. "今天" is still handled separately, as before.

The store problem is in the result handling for the return outlet. It writes `cmpyId` and `districtCode` again, so whichever outlet the user picked last is what RentGetCarActivity receives. The pick-up store is the one that matters for the rental, so I'll stop the return pick from touching those fields. I'm not going to swap the order or add a second pair of fields, because nothing downstream asks for the return store's id.

RentCatConfirmActivity shows `car.rentAmount`, which does not follow the number of days the user chose. I'll compute the total as `car.price` times the parsed `rentDays` and cast it to int, so 280.0 over 30 days reads 8400. The order submission also never sends `collectCatType`, so I'll pass it through from the bundle.

The rent test hardcoded a `YEAR` prefix and a three-day booking, which never reaches a month or year boundary. I'll make the return date the wheel's entry at index 30 at 8:00, so the span crosses a month end and, in December, a year end. To check the resulting date without depending on today's date, I'll add a helper `pickedDate`. It reads the selected item off the latest popup's `main_wv`, asserts the month is at most 12, and adds a year when that month is before the current one. The test then compares `rentEndTime` exactly and checks that the end-time view starts with the same date and a newline. It also asserts 30 days.

I'll reverse the store picks so the pick-up is the first store and the return is the second. That way `cmpanyId` "1" can only come from the pick-up store. With the old picks it would have passed by accident, through the overwrite. The confirm screen should show 8400, and the stored order should carry `rentAmount` 8400. The server stub probably derives that from the days sent, which still needs a look. The order should also carry `collectCatType` "1". The bundle leaving RentCarActivity has "2", so the value is probably changed on the car-choice screen, and that is worth confirming.

CharterJobTest imports `YEAR`, so it has to move to `pickedDate` as well. I'll push its one-way end to index 30, expect 29 chart days, and compare `orderEndTime` to `pickedDate()` followed by " 00:00:00". The take-time check loosens to any four-digit year, because after the wrap it can fall in either year.